Downloading and caching an ad bitmap leaks resources whenever something goes wrong partway. If an exception is thrown, the HTTP connection and the response stream are never released. The file opened to read back the cached image is never closed. A failed decode can still leave an empty file in the cache. Cleanup should happen on every path, and only successfully decoded images should be cached.

Today `downloadAndCacheBitmap` declares `conn` and `stream` inside the try block. It only calls `conn.disconnect()` and `stream.close()` at the very end of that block, and the catch swallows every exception. Any failure before the end therefore skips the cleanup: a timeout, a decode problem, or an I/O error while writing the cache file. When `needDownload` is true, the method decodes the stream and then creates and writes the cache file even if `BitmapFactory.decodeStream` returned null. So a bad download can probably leave a broken cache entry that `file.exists()` later treats as valid. Reading the cached file also goes through an anonymous `FileInputStream` that is never closed.

I'll hoist `conn` and `stream` out of the try, initialised to null, and release both in a finally with null checks. The close there is wrapped in its own try, so a second close after the in-block close does nothing harmful. I'm leaving the existing in-block close and disconnect alone to keep the change small. The cache read gets an explicit stream closed in its own try/finally. Writing the file now happens only when the decode produced a bitmap. A test should cover an unreachable URL or an undecodable response: no cache file should be created, null should come back, and nothing should leak. It should also cover a normal download, which still returns the bitmap and caches it.